Several local variable names in ComposeLambda's dispatch cases say the wrong thing about what they hold. In case 0, the third argument to HomeScreens.content is called "store". In case 2, names like "scrim", "remember" and "intentFromHost" do not match their roles, and the comment about the badge flag repeats the misleading name. Readers of these composable wiring lambdas get misled. The locals and that comment should say what each value is, with behaviour left exactly as it is.

In case 0 of ComposeLambda, the lambda casts this.store to u6.s_2 and passes it to HomeScreens.content alongside the route and snackbar host. Calling that local "store" just echoes the field name. Given where it goes, it is probably the navigation controller, so navController reads better. In case 2, this.owner is cast to t_2 and passed to ViewerComponents.BadgeContent. I take it to be a gesture-related state and call it gestureState. The s2_2 value whose Boolean is negated for the badge flag becomes dismissFlag. The ne.a_2 handed to the LambdaDispatcher with index 14 becomes onBack, since it reads as a back callback. These readings are inferences from how the values are used, so the new names are my best guess. They are not confirmed.

I am only renaming locals and keeping the fields owner, state and store as they are. Renaming the fields would ripple through every case in the switch and into whoever builds these lambdas. That is a wider change than this clarity fix needs. The comment in case 2 names the variable, so I update it to dismissFlag as well. The casts, the changed-bit checks, the key 1887316894 and the arguments 196656 and 24 all stay identical. Nothing observable changes, so tests need not change. The existing composition tests of the home and viewer screens should still pass as a check. SlotContentLambda gets the same treatment for its scope locals.